Texture code written in Kotlin cannot register or release its texture keys through `TextureBase` without first getting hold of a companion instance. Bitmap classes such as `IntBufferBitmap` need to call `addKey` and `removeKey` directly on the class, so that key bookkeeping keeps working when textures are created and released.

Right now `addKey` and `removeKey` are final instance methods on the nested `Companion` class of `TextureBase`. Each one checks the key for null and posts the update to the platform thread, so `keys` and `textureCount` change later. `removeKey` drops only the first matching key. `IntBufferBitmap` calls `TextureBase.registerKey` and `unregisterKey`, which probably don't resolve against this Java class. I am pointing those calls at `TextureBase.Companion.addKey` and `removeKey`. Those calls only work if the methods are static, so I make them static instead of adding a second pair of wrapper names on `TextureBase`.

Making them static is only valid if the bodies use nothing but `Platform` and the key parameter. I need to check that the posted `Function0` bodies don't reach any companion instance state. Any Java callers that go through a companion instance still need a look. A test should check that `create` followed by `release` leaves the key count where it started once the posted work runs. It should also check that a key registered twice needs two releases.